The image painter keeps its latest draw size in a state holder of type `ga2`, created with `ha2.a` and written through a two-argument `j(null, value)` call whose meaning is unclear. Other parts of the app are moving their state to the standard kotlinx.coroutines `MutableStateFlow`. The painter should do the same, so that it is readable, matches the rest of the code, and hands size updates to normal flow collectors.

Right now `AsyncImagePainter` holds field `j` as a `ga2`, built in the constructor with `ha2.a(new e72(0L))`. On every draw, `i` reads `drawScope.d()` and publishes it with `this.j.j(null, new e72(size))`. It is not clear what the null first argument is for. It may be a compare-and-set expectation or just a placeholder, and it makes the write hard to reason about. The same pattern shows up in the settings state and the service pool state, and the view models also hold `ga2` state; all of these are being moved to `MutableStateFlow`. If this painter stayed on `ga2`, it would be the odd one out.

I'll type `j` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(new e72(0L))`, and write with `setValue`. That keeps the unconditional "latest size wins" behaviour. `compareAndSet` is the other option, but it would add a condition the draw path does not need. The initial value is still a zero-sized `e72`. Readers of `j` in other files probably collect or read it by type, so they need a look to confirm they accept `MutableStateFlow`. A test should check that drawing at a given size publishes that size to `j.getValue()`, and that before the first draw the value is the zero size.